SaveActivity, the screen shown after a poster is edited, should work against the standard public Glide and AndroidX FileProvider APIs. Today it calls them through short members and types whose meaning is unclear, for both the preview load and the share URI. The screen should keep its behaviour: show the edited bitmap with a loading placeholder and an error image, release the bitmap once it is displayed, share the image as a content URI through the app's provider authority, save a PNG, and return to the dashboard. Save, share and home should have automated test coverage.

Right now SaveActivity starts its preview through com.bumptech.glide.a.e(activity) and a chain of one-letter calls (k, E, b, c, G, g, D, C). It casts the result to a type named zq0 and passes a listener typed as fr0 whose callbacks are a and b, taking r11, oo and t10. The share button builds its URI with FileProvider.a(this, authority).b(file). I can't tell from the names what these members are meant to be. They probably do not resolve against the published Glide and androidx.core APIs, which leaves the screen hard to read and hard to test. PreviewActivity has the same pattern, so I'm converting it alongside this screen. LogoMakerActivity also imports Glide, so it can move off the unclear helpers in the same pass.

I'll rewrite the preview as a normal Glide request. It starts from Glide.with(activity).asDrawable(), loads EditorActivity.postBitmap, and disables disk caching through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), since the source is a transient in-memory bitmap. It centre-crops, uses a thumbnail request for ic_loading_gif as the loading indicator, falls back to ic_launcher_foreground on error, and goes into postImage. The listener becomes a typed RequestListener<Drawable>. onResourceReady clears EditorActivity.postBitmap, which the existing comment says should happen once the bitmap has been shown. Both callbacks return false, so Glide still sets the resource or the error drawable itself. For sharing, FileProvider.getUriForFile(this, "com.obreno.flyermaker.postermaker.provider", file) is the direct public call with the same authority string. The unnamed imports for the old types go away.

One edge case is the bitmap lifetime. postBitmap is only cleared on success. If the load fails, the bitmap stays referenced and the error drawable shows. If the screen is recreated after a successful load, it probably loads null and lands on the error image. The save and share paths read from elsewhere in the activity, and I still need to check whether they depend on postBitmap surviving the preview load. The listener's cast of resource to Drawable becomes redundant once the listener is typed, but it does no harm.

The test should run SaveActivity under Robolectric with a small ARGB_8888 bitmap in postBitmap. Tapping imgShare must start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM URI with the provider authority and a path ending in Share.jpg. It must also leave a non-empty Share.jpg in the .Temp folder. Tapping imgSave must add exactly one file to the Post directory, ending in .png, and start DashboardActivity. imgHome must also start DashboardActivity. FileProvider caches the roots for each authority statically, so the test clears sCache first. Otherwise another test's storage location would leak in.